The rewarded and interstitial ad wrappers report every ad event (display, hide, click, revenue paid and, for rewarded ads, user reward) through a helper whose name says nothing about what it does. Anyone reading the callbacks cannot tell that they feed ad tracking. I want these calls to go through a clearly named ad-tracking entry point, with the arguments passed and the order of events kept exactly as they are. Readable call sites matter because this code is shared by both ad formats.

Right now each callback in the rewarded wrapper does two things. It first forwards to `listener` or `revenueListener` if one is set. Then, whether or not a listener exists, it calls `melriRix_2.melmeLin` with two strings from `melmeLin.melmeLin_2.draviTix(new byte[]{}, "")` and the `MaxAd`. This happens in `onUserRewarded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked` and `onAdRevenuePaid`. The interstitial wrapper has the same pattern in its display, hide, click and revenue callbacks. Nothing is broken in behaviour. The problem is that the target's name hides the fact that this is event reporting.

I will point every one of these call sites at `AdTracker.report` and keep the argument list untouched: the same two string expressions and the same `ad`. I also keep each call after the listener forwarding, so ordering and the "report even without a listener" behaviour stay exactly as now. I considered folding the repeated call into a private helper inside each wrapper. I'm not doing that because it would change structure beyond a rename and make the two wrappers drift apart. The Indonesian comments above some calls still mention the old name. Those probably deserve a follow-up but don't affect behaviour.

Both wrappers have to change together. The reporting class must exist under the new name with a static method that accepts two strings and a `MaxAd`, and that still needs a look. The classes that build these wrappers now refer to them as `RewardedAdWrapper` and `InterstitialAdWrapper`, so a full build should confirm no stale references to the old helper remain. A test should fire each callback with and without a listener attached. It should check that the report is invoked once per event with the given ad, and that listener forwarding still happens first.